VideoCompressActivity is hard to read in a few spots. The playback listener compares against bare numbers, 2 and 3, for the buffering and ready states. The compress path checks the SDK against a literal 31. Some lambda parameters are misnamed: the video model is called `sizeFile` and the interstitial result flag is called `isLoadAds`. The FileProvider URI is also built with a redundant `toString()` and a nested `let`. I want these cleaned up so the code says what it means, with no change in behaviour.

The listener's `onPlaybackStateChanged` shows the progress bar on state 2 and hides it on state 3. A comment has to explain what those numbers mean. The player library already provides named constants for these states, `Player.STATE_BUFFERING` and `Player.STATE_READY`. Using them makes the `when` readable and lets me drop the reliance on the comment. The SDK check `< 31` works the same way. `Build.VERSION_CODES.S` is the constant for API 31, so the comparison stays identical and the branch boundary does not move.

The naming fixes are local. In the `videoModel?.let` block, the parameter is called `sizeFile`, but it is the model itself, so I will call it `model`. The `ResultCallback.onResult` parameter is called `isLoadAds`, but it gates `preloadAppOpenAd()` after the interstitial, which probably means "the ad was shown". I will rename it `shown`. That is a Kotlin override, so renaming the parameter does not break the interface contract, though the compiler may warn if the interface declares a different name. I accept that warning.

In the URI construction, `packageName` is already a String, so `.toString()` goes away. The inner `it.let { File(it) }` becomes `File(it)`, and the explicit `it ->` is dropped. The `!!` stays, so a null `videoModel` or `pathVideo` still throws there, as the existing comment warns. Nothing outside this file needs to change. A test for this work should confirm that the spinner still toggles on buffering and ready, and that the below-31 path still produces the same authority, package name plus ".provider".